This helper class of platform wrappers is hard to read and carries a needless dependency. Several public static methods use meaningless parameter names (longSparseArray, jArr, j, f, f2, i, i2, str), so callers and reviewers cannot tell what a layout id, view id, package name, virtual id or pull displacement is. There are redundant casts of the form "x != null ? x : null". Also, sanitizeStopReason reads a field from the WorkManager job service into an unused local, which drags in an import for nothing. Clean this up without changing any behaviour or public signatures.

The class is a grab bag of small platform helpers: applying translation responses to nodes held by a TranslationHost, building translation requests from virtual ids, clamping a job stop reason, wrapping EdgeEffect pulls, and constructing RemoteViews. They work, but the names of their parameters reveal nothing. In applyTranslationResponses the sparse array is called longSparseArray. In buildTranslationRequests the ids are jArr and each element is j. In onPullDistance the floats are f and f2. In createRemoteViewsWithLayout the arguments are i, i2 and str. The RemoteViews one is the worst, because the parameter order (two ints, then a string) differs from the constructor's order (string, then two ints). A reader has to check the constructor to see which int is which.

I want names that carry the meaning. The sparse array holds ViewTranslationResponse values keyed by id, so "responses" fits. The long array holds virtual node ids, which are cast to int to look up translationHost.nodes(), so "virtualIds" and "virtualId" fit. EdgeEffect.onPullDistance and onPull take a delta distance and a displacement, so I use "deltaDistance" and "displacement". For the RemoteViews constructor call, new RemoteViews(str, i, i2) maps str to the package name, i to the layout id and i2 to the view id. I keep that exact mapping. Only the labels change, not the order of parameters or the forwarding. Renaming the arguments of a static method does not affect callers, since Java binds by position.

There are two casts written as "(T) (property != null ? property : null)". That is the same as "(T) property", because a cast of null yields null. Simplifying both keeps the null check that follows, so a missing text list or a missing setTranslatedText wrapper is still skipped silently, exactly as the Javadoc describes.

In sanitizeStopReason, the local "str" is assigned from SystemJobService.o and never used. Its only effect is to pull in the androidx.work import. I drop the local and the import. The range check stays as it is: values below 1 or above 15 return -512. I should still confirm that reading that static field has no side effect anyone relies on, such as class initialization. It is probably just a log tag constant, and nothing in this method depends on it. After that, the androidx.work import is unused and can go. No other file needs to change, since signatures and behaviour stay the same.

I am not introducing new helpers or restructuring the nested null checks in the translation methods, though they are deep. Flattening them with early continues would be a readability gain too. But it makes the review harder to verify as behaviour-neutral, and the Javadoc already documents the skip-on-missing semantics.

Tests for this should pin behaviour, not names. createRemoteViewsWithLayout should produce a RemoteViews whose package and layout id match the arguments in their declared positions. sanitizeStopReason should return -512 for 0 and 16, and pass through 1 and 15. onPullDistance should fall back to onPull and return 0 when the call throws. The translation helpers should skip entries whose property is absent and call the consumer only for entries that have a text list.